The PIN setup handler no longer lines up with the setup form activity. It reaches for a binding getter, a host-activity getter, and input fields named pinInput and question1Input to question3Input. The activity now exposes these differently, and the layout's fields are named pinInput1 and pinInput3 to pinInput5. Saving the PIN and the three recovery answers should work against the current form again. Each stored key must still get the same value as before.

Right now the save path calls getBinding() on the form activity and reads pinInput and question1Input through question3Input. It saves the PIN untrimmed and each answer trimmed under PinQuesForPrivateFolder1 to 3, then writes PinHasBeenSet last. It asserts getActivity()!! three times to get the host for the toast and the Intent. The form activity and its binding have moved on. The binding is reached as a `binding` property with fields pinInput1, pinInput3, pinInput4 and pinInput5, and the host comes from an `activity` property. So these references have to follow. The order of writes, the trimming and the finish-after-start behaviour all stay the same.

The subtle part is the field mapping, because the new names give no hint of order. I map the PIN to pinInput1, and the first, second and third answers to pinInput4, pinInput3 and pinInput5. I still need to check the layout ids, because swapping two answers would silently break recovery without any crash. Since activity.activity is used directly, I need to confirm that property is non-null as typed. Otherwise a null host would now surface somewhere else. Its type should be checked rather than assumed. Any other callers of the old getters probably need the same update. A test should fill each field with a distinct value, with surrounding spaces, and trigger the save. It should then check which value lands under each of the four keys, that answers are trimmed while the PIN is not, and that PinHasBeenSet ends up true.